The curved-text view draws wrongly once it sits away from its parent's top-left corner, or when its text changes to styled text after a first draw: the result no longer matches a freshly created view showing the same text. Separately, unchecking the checkable image toggle from code leaves the checked image showing. Both views should always reflect their current position, text and checked state.

The existing test only checks that a new ArcTextView at the origin draws some white pixels, so two suspected faults go unchecked. The view probably computes its arc from its position in the parent (left/top) rather than its own width and height, which only works when laid out at 0,0. It probably also caches the measured text or path from the first draw and refreshes it only for some kinds of setText call, so a SpannableString set afterwards may be ignored. I need to look at how ArcTextView handles layout coordinates and text changes. The fix should work in local coordinates and drop any cache whenever the text changes, whatever CharSequence type it gets.

My test lays a view out at 200,150 to 500,350, draws "GO", switches to a SpannableString "GAME OVER", redraws, and requires a bitmap sameAs a fresh 300 by 200 view at the origin showing "GAME OVER". For the toggle, the test already covers a click. Calling checkable.setChecked(false) should bring back ic_unchecked, so the drawable must follow the checked state even when it is set from code, not only on a click.